StreamUtils in app.io depends on types and methods with opaque names such as j_2, a_2, b(), i(), x() and q(). It is impossible to tell what closeQuietly accepts or what encodeToBytes validates without chasing those classes. The code should use the library's real, readable API so that maintainers can understand and safely change it.

Right now closeQuietly takes a j_2, checks b(), and if it is true it gets an InputStream from i() and closes it when non-null. encodeToBytes calls a_2.x on the input string and a_2.q on the charset. From how they are used, these almost certainly match HttpEntity.isStreaming, HttpEntity.getContent, Args.notNull and TextUtils.isEmpty in the cz.msebera httpclient package. The same renaming is happening across the project, for example VersionInfo moving to Args.notNull. I will switch to those real types and keep the logic exactly as it is. The null-response early return, the explicit null-charset IllegalArgumentException, and the empty-charset message all stay.

The behaviour must not change, because this is only a rename. The one thing to confirm is that Args.notNull and TextUtils.isEmpty treat null and empty input the same way the old helpers did. Callers that passed j_2 still need a check to confirm they now pass HttpEntity. A test should cover a null entity, a streaming entity whose content is closed, a non-streaming entity that is left alone, and a null or empty charset throwing.